Several session paths misbehave in ways the session manager tests never catch. A P2P output session to a host whose group owner shows up under a different device address but with the matching group name connects to the wrong address. Two LAN output sessions from one phone to two different hosts on the same network should be separate sessions, and today they are not kept apart. A Wi-Fi LAN connector that fails once, for example because Wi-Fi is off, should still join on its next try. When a P2P group ends on its own, the session's destroy listener should be told. All of this needs test coverage.

Today the test helper `create` builds a `SessionInfo` and calls `manager.doCreateSession(info, null)`. The null means no test can see a session being destroyed. The P2P connector test only checks that `P2pFramework.connectedTo` is `GO_ADDRESS`, that the session address is `LOOPBACK` and that the session id parses as a `P2pId` connector. Nothing checks what happens when the group later goes away. The LAN test creates one host and one connector and checks the connector's gateway MAC and gateway IP, but never makes a second connector.

The causes are in the code under test. In `P2pGroupClientImpl`, the owner lookup only answers whether an owner was found, by address or by name, and `core.connect` is then called with the requested address. An owner matched only by name, sitting under another device address, gets the wrong target. The fix is for the lookup to return the owner and to connect to its `deviceAddress`. The same method waits on `result` for up to `CONNECT_TIMEOUT_MS`. If onConnected, onDisconnected or the connect failure notifies before that wait begins, the notification is lost and the wait runs out the full timeout. A `done` flag set in every callback lets the wait be skipped. `GroupOwners.update` should also drop a device that stops being a group owner. `LanConnector.getId` builds its id from this side's gateway MAC, gateway address and own IP, so two connectors to different hosts on one network get the same id. Using the host's IP, saved in `doConnect`, separates them.

In this test class I want the helper to pass a real destroy listener, not null. The listener fires asynchronously, so a `LinkedBlockingQueue<String>` field fed by `destroyed::add` fits. Tests can then `poll` it with a 5 second bound and fail cleanly when nothing arrives. A latch per test would also work, but a queue shared through `create` costs nothing for the tests that ignore it. After the P2P connector is up, I broadcast `WIFI_P2P_CONNECTION_CHANGED_ACTION` with a fresh `WifiP2pInfo`, which probably reads as no group formed. Then I expect the connector's session id to come out of the queue.

For the by-name case, I add a peer under a separate `OTHER_GO_ADDRESS` named "DIRECT-ab-phone" and a framework group with that name and passphrase. The host id carries `GO_ADDRESS`, and the test asserts that the framework was asked to connect to `OTHER_GO_ADDRESS`. That pins down that the connect target is the matched owner, not the address in the id.

For the Wi-Fi LAN connector I drive `WLanConnector` directly, keeping one instance across both attempts. With the Wi-Fi state disabled, `doConnect` must throw `UpnpException` with `WIFI_DISABLED`. With it enabled again, the same instance must join, and `getConnectionInfo().getBSSID()` should equal `HOST_GATEWAY_MAC`. I still need to check what state a failed attempt leaves behind in `WLanConnector`, because that decides whether this test is a regression guard or needs a fix there too. It needs a new import.

In the LAN test I keep the first connector's `SessionInfo` and build a second host id with `OWN_GATEWAY_MAC`, `LOOPBACK` and "127.0.0.2". I create an output session to that host. With the old id scheme this would probably clash with the first connector or be refused. I then destroy both sessions through `doDestroySession`, which shows they are tracked apart and cleans up so the next test starts clean.